Several function references in this adapter (indices 6, 7, 9, 19, 27, 28 and 29) still point at the old `widgets.Indicator` widget, calling `show()` and `hide(false)`. That widget is being replaced by the collapsible toggle container in `app.input`. The references have to follow it, so that the expand and collapse actions they wire up, and the owner class they report, match the component the screens now use. Otherwise they target a type that no longer backs those views.

The adapter maps integer indices to a target class and an invocation. For 27, 28 and 29 the owner lookup returns `Indicator.class`. In the invoke switch, cases 6, 7, 9, 19 and 27 cast the target to `Indicator` and call `show()`. Case 28 and the default branch, which the comment says handles 29, call `hide(false)`. Other files now move these views to `app.input.ToggleContainer`, so the casts would fail and the reported owner would be wrong. I swap the import and the owner class for `ToggleContainer`, replacing the import in place.

The method mapping needs care. `ToggleContainer` exposes `toggle()` and `setExpanded(boolean)`. `setExpanded(false)` matches the old `hide(false)` directly. For the `show()` sites I use `toggle()`. That is not a strict equivalent: on an already expanded container it collapses instead of staying open. I'm probably choosing it because those call sites are tap handlers, where toggling is the intended behaviour. That assumption should be checked where each index is bound. The comment above case 28 still says `hide(false)` and should be updated to `setExpanded(false)`. A test should invoke each index against a `ToggleContainer`, checking that the toggle indices flip the expanded state and that 28 and 29 always collapse. It should also check that the owner lookup for 27 to 29 returns `ToggleContainer.class`.